Empty-string checks in the app are split across two helpers in different packages, TextUtil in the text utilities and a StringUtil in a separate strings package. Callers should use one shared check that treats null and empty alike, so the behaviour is the same everywhere.

When a remote launch finishes pairing, ScreenPairingFinishListener sends the user home if activity.videoId is null or TextUtil.isEmpty says it is empty, and otherwise plays that video. The playlist name dialog does a similar test with the strings-package StringUtil.isEmpty. Two helpers do the same job, and it is not obvious from the call sites whether each one accepts null. I am moving both callers to a single StringUtil in the text package, whose isNullOrEmpty returns true for null or a zero-length string. I am not using Android's TextUtils because this shared utility package probably should not depend on Android.

Since the new check covers null, the explicit videoId == null test is now redundant, but it does no harm and I am leaving it. Other callers of TextUtil.isEmpty and of the old StringUtil probably need the same switch. Whether the old classes can then be deleted still needs a look. A test should check that a null or empty videoId goes home and a non-empty one plays.